When a balance table's keys are recalculated, rows that collapse onto a key already held by another row are deleted. Their snapshot rows are left behind under the old key, so snapshot data becomes orphaned and no longer adds up to the surviving balance row. When the only key changes come from such duplicates, no snapshot rows are moved at all. After a recalculation, every snapshot row of a merged-away balance row should carry the surviving row's key. The query result used during the scan should also be closed once it has been read.

Today `reSetKey` walks `balanceData`, computes each row's key with `calKeyStr`, and uses `exsistKey.add` to tell first occurrences from duplicates. A first occurrence whose key differs from its stored `keycol` queues an update of its own `fid` in `params`, and an (oldKey → key) move for the snapshot table in `spParams`. A duplicate only has its `id` added to `deleteId`. Its old key never reaches `spParams`, so the snapshot rows keyed on it stay where they are after the balance row is deleted. The snapshot batch also runs inside the `params` block. That means that even if I queue moves for duplicates, they would be skipped whenever no kept row changed key.

The fix is to also queue (key, oldKey) for a duplicate when its old key differs from the computed one. Such a row merges into the kept row, so its snapshot rows should follow the kept row's key. When the old key already equals the computed key, nothing needs to move. I will give the snapshot update its own check on `spParams` being non-empty and its own `StringBuilder`, apart from the balance-table update. Several duplicates sharing one old key will queue the same pair more than once. The later entries should just match no rows, which is harmless. I will also wrap the iteration in a try-with-resources on `balanceData` so the DataSet is released. That probably needs the variable to be effectively final, which is worth checking where it is assigned.

A test should set every balance row's key to a stale value and insert an extra row whose key columns match an existing row but whose `fkeycol` is 'dup'. It should also insert a snapshot row keyed 'dup', then run `doReCalKey`. It should assert that one balance key remains and that the only distinct snapshot key is that same key. This pins down the duplicate's snapshot move, but not the snapshot update running independently of kept-row updates, since the kept row's 'stale' key also changes.